On the carousel web page screen, a page offered for sharing shows a share button in the title bar, but tapping it does nothing. Tapping it should open the Weibo share screen with that page's share details, so users can actually share promoted pages.

The click listener in WebForLunboActivity switches on the view id and only handles R.id.title_left, which calls gotoHome(). A tap on R.id.title_right matches no case, so nothing happens even though the button appears. The activity already holds a shareBean, probably filled from the intent's share extras such as "shareshow" and "sharetitle" together with the page url. So the missing piece is dispatch, not data. I will add a title_right case to the same switch rather than a separate listener, so all title-bar handling stays in one place, and keep the break after gotoHome(). The new case starts ShareToWeiboActivity with shareBean under the "shareactivity" key, which I expect that screen to read. I still need to confirm the key it reads.

If a page is not offered for sharing, shareBean may be null. The button is probably hidden then, but I should check that.

The test should start the activity with "shareshow" set to "1" and a "sharetitle", click title_right, and check two things: the next started activity is ShareToWeiboActivity, and the ShareBean it carries has a shareurl equal to the page url, without the query the web view loads it with.